In the demand dialog, choosing a content type (document, video or test) shrinks the topic field to two lines but hides the Cancel/Submit buttons. The user is left with a topic name and no way to submit or cancel. After a content type is chosen, the buttons should be visible.

The dialog sets etTopicName to a minimum of five lines, hides etMessage, and wires up lrButtons, tvCancel and tvSubmit. When a content-type option is picked, the selection branch sets the topic label to demand_type_a_topic_name_text, makes etTopicName visible, sets its minLines to 2, and then hides lrButtons. Hiding is the opposite of what this state needs, since the user has just been asked to type a topic and must be able to submit it. The comment above the setup repeats the wrong behaviour by describing a "default radio option" that hides the buttons.

The fix is to make lrButtons visible in that branch and rewrite the comment to match. The other branches probably set button visibility themselves, and I'll check that. A test should pick a content type and assert that lrButtons is visible and that tvSubmit sends the demand.